View models get their network repository from different sources. Some use NetRepository, others use ApiProvider, and the payment ones use an ApiProvider under an unclear package. The course introduction view model should obtain its repository from the same single network client that the others are moving to. One shared entry point makes networking consistent and easier to maintain.

Right now CourseIntroduceViewModel extends BaseViewModel<NetRepository>. Its createRepository() returns NetRepository.getInstance(). The home, feedback and payment view models are being moved off NetRepository or ApiProvider onto RetrofitClient from app.network.client, so this one would be left as the odd one out. The fix is narrow. I change the generic parameter, the import and createRepository() to use RetrofitClient.getInstance(). Imports such as HttpResponse, ApiService and ResponseObserver stay as they are.

I go with the singleton getInstance() call because every sibling view model uses it. Building a client per view model would break that symmetry. The request methods further down probably reach ApiService through the repository, so I still need to check that RetrofitClient exposes the same access NetRepository gave. The payment view models override createModel() instead of createRepository(), so that difference needs a look too. A test should confirm that createRepository() returns the shared RetrofitClient instance. It should also check that a course-introduce request still posts success to courseIntroduce and a failure message to title.